The ECG screen no longer builds against the app database layer. The database now runs on Room, and its change tracker and its ecg_analysis accessor have changed shape. The fragment still expects the old base-database type and a tracker that validates table names through a separate registry. The ECG history should keep updating live whenever ecg_analysis changes, and stop when the view is destroyed. It should be wired up the same way as the health vitals screen, so both screens share one way of observing that table.

Right now the fragment gets the ecg accessor from the database and casts its database to AppDb_Impl to reach the invalidation tracker. It then calls validateTableNames through tracker.tableRegistry, takes the tracker's liveDataContainer, and builds a RoomLiveData with the container's database cast to BaseDatabase. None of that matches the new layer. The database base class now extends RoomDatabase, and its getInvalidationTracker returns a tracker subclass that holds the live-data container and checks names itself. The accessor returned by getEcgDao is now a separate class that only reads and writes ecg_analysis. RoomLiveData's constructor now takes the new database type.

So I retype the accessor and the tracker and call validateTableNames directly on the tracker. I keep that check before the observer is built, so a mistyped table fails early with an IllegalArgumentException ("There is no table with name …"). Names are matched case-insensitively and views count as valid. I keep the cast on the container's database, now to the new type. The health vitals screen drops it, so it is probably redundant, but it costs nothing. Observing stays tied to getViewLifecycleOwner().

A test should open the fragment and insert or replace an ecg_analysis row, then check that EcgObserver receives a fresh result. It should also check that nothing is delivered after the view is destroyed, and that validating an unknown table name throws.